The install loggers decide routing, counting and labelling from bare integers for severity and message category, such as 1 for error or 4 as the default threshold. Readers have to guess what each number means, and the loggers can drift from the levels the core defines. The unattended and default loggers should refer to the core's named levels, and their output must not change in any way.

Today the unattended logger starts with a severity threshold of 4. It treats category 1 as user feedback, which bypasses the counters, and sends severity 1 within that category to the error stream. Its switch maps 0 to a direct error-stream print, and 1, 2 and 3 to the error, warning and info counters. The default logger has the same kind of literals in its label switch (1 to 5) and in its error-stream check. I plan to replace every literal with the matching member of Project.Severity (CRITICAL, ERROR, WARNING, INFO, VERBOSE, DEBUG) and Project.Category.USER_FEEDBACK. That is a pure readability and consistency change. Adding private constants in each logger would only duplicate what core already owns.

There are two constraints. First, each named value has to equal the literal it replaces, otherwise routing changes without any warning. I still need to check in Project that CRITICAL is 0, ERROR is 1, and so on up to DEBUG at 5, and that USER_FEEDBACK is 1. Second, the values appear as switch case labels, so they must be compile-time int constants. Both loggers need the Project import. Tests should pin the current behaviour: the default threshold, user-feedback errors going to the error stream, the counter increments, and the padded labels.